In GifPanelCategoryAdapter, the parameter of updateSelectedItem is named with a single letter, `i`, which says nothing about what it holds. It should get a descriptive name, so the method is easier to read and named arguments at call sites are clearer. Behavior must not change.

updateSelectedItem takes a position as `i`. It returns early when that value is negative, at or beyond mData.size, or equal to mSelectedIndex. Otherwise it deselects and notifies the previously selected item, then marks mData[i] selected, calls notifyItemChanged on it, and stores it in mSelectedIndex. The name `i` reads like a loop counter, not the category position the method works with. I rename it to `index`, which fits alongside mSelectedIndex. A longer name like `position` would clash in tone with onBindViewHolder's own `position` parameter.

This is a pure rename. The bounds check, the reselection guard and the notify order stay the same. The one thing outside this method to check: Kotlin callers that pass the argument by name (`i = ...`) would break. So I need to search the project for named-argument uses and update them. Positional callers are unaffected. Existing tests of the selection and rebind behavior should pass unchanged, and I don't need new ones.